Converting dp to pixels goes through more than one differently named helper on DisplayUtils (dip2Px here, dp2px elsewhere). Callers should all use one consistently named conversion, so the code reads uniformly, the helpers are easy to find, and behaviour does not drift between variants.

In the lyrics layout base class, the `spacing` (3dp) and `gap` (5.5dp) properties call the fully qualified `app.ui.util.DisplayUtils.dip2Px`. `calculateTextY` calls the imported `DisplayUtils.dip2Px` to lift rows by 10dp when `config.colorIndex > 1`, and uses 0 otherwise. Other layouts, such as the trailing one, reach for `dp2px` instead. The two spellings do the same job, which invites confusion and possibly small differences. I am moving every call site to a single `dpToPx`. It keeps the same (context, Float) shape and returns a Float, so `.toInt()` callers and float arithmetic still work.

I keep the fully qualified form on the properties and the short form in the method rather than tidying imports. That way the edit stays a pure rename. Every other caller across the modules needs the same switch, including Java code casting the result to int. The remaining `dp2px`/`dip2Px` uses still need a search. A test should pin down that the values do not change: `spacing` and `gap` at a known density, and the 10dp lift applied only when `colorIndex` is above 1.